Avatar images in the request detail screen are bound through an older check-binding helper, separate from the image loader the other screens are moving to. The avatar should load the same way as elsewhere, so image handling stays consistent across screens, including when the avatar URL is absent.

Right now RequestDetailBinding calls CheckBindingAdapter.setAvatarUrl on avatarView whenever the dirty flags intersect 4105L. The shift exchange and approval bindings are also being moved off their own CheckBindingAdapter methods (setImageUrl, setCheckText) onto ImageBindingAdapter.loadImage. So I'm routing this avatar through the same function and swapping the import from app.databinding.CheckBindingAdapter to ImageBindingAdapter. Keeping a per-screen wrapper would just preserve the drift between helpers. The dirty-flag check stays as it is, so binding happens at the same times.

The risk is nullability. avatarValue may well be null before the view model fills it in, and loadImage currently takes a non-null String. I'm relaxing its parameter to String?. Its guard skips only the empty string, so null still goes to the loader, and the loader's null handling still needs a look. A test should bind a null avatar without crashing, and should check that an empty string leaves the earlier image in place.